When the chat connection is restarted, the old connect thread is interrupted, but it keeps polling for servers and can still open a socket. That can leave two threads racing, and possibly two sockets, with the old one built from a stale lookup. An interrupted connect thread should stop quietly and leave the connection entirely to the newer thread.

startConnectThread interrupts any existing connectThread and clears chatServer so the new thread fetches the server list again. The old thread's loop in run catches InterruptedException from Thread.sleep(10000), prints the stack trace and goes round again while chatServer is null. So the interrupt only shortens the sleep. Worse, the old thread can find a server and reach initSocket alongside the new thread. The interrupt is meant to hand over, but it never does.

I'll return from the catch block, because once interrupted the thread has been superseded. That alone misses one case: the interrupt can arrive while fetchDefaultServers is in progress rather than during the sleep. That thread may then set chatServer and leave the loop without ever sleeping. So after the empty-host check and before initSocket, I'll also return if isInterrupted(). isInterrupted reads the flag without clearing it, which is what a simple check needs. The empty-host log and return stay as they are. I'll update both comments to match. A test should interrupt a thread during the sleep and during the fetch, and confirm that initSocket runs only once, on the newer thread.